Several list and view classes use raw integers instead of named constants: 0 and 8 for view visibility, 1 for scroll state. They also use parameter names like i, i2 and i3. Readers have to decode these from comments, and the comments can drift from the code. The code should read clearly on its own, with no change in behavior.

In RestaurantListScrollListener, onScrollStateChanged casts target to a View when the type selects that branch. It hides that view if the scroll state is 1 and the view's visibility is 0, by setting it to 8. A comment explains that these mean a touch scroll, VISIBLE and GONE. The two private handlers take i, i2 and i3, which are really the first visible item index, the visible item count and the total item count. I will use SCROLL_STATE_TOUCH_SCROLL, View.VISIBLE and View.GONE instead of the numbers, and give the handler parameters real names. The comment can then just state the intent. This is better than keeping the literals and polishing the comment, because the constants cannot drift out of step with the code.

The constants have the same values, so behavior stays the same. The same cleanup applies in the adapter, the click dispatcher, the holder and the bill fragment. Kotlin files that use View may need an android.view.View import, so I should check each one. A test should pin down that a visible target is hidden on a touch scroll and left alone for other states.